In the method that reloads the in-memory log cache from the log file, the local list that holds parsed entries is named `temporaryList`. That name says nothing about what the list contains, so readers have to trace the code to learn it. It should have a name that states it holds the entries parsed from the file. Behaviour must not change.

The method returns early if `logFile` does not exist. Otherwise it reads `max-memory-entries` from the config, with 500 as the default. It reads the file line by line and adds each non-null result of `LogEntry.fromLogLine` to a local list. On an IOException it keeps whatever it has read so far. It then reverses the list so the newest entries come first, clears `memoryCache` inside a synchronized block, and copies the first min(size, max) entries into the cache. The only weakness is the name `temporaryList`. It suggests scratch data, when the list actually holds every entry parsed from the file.

I am renaming it to `fileEntries` everywhere it appears: the declaration, the add in the read loop, the reverse, and the copy loop. I am not restructuring the code, for example by trimming while reading, because that would change the error handling and the ordering. The list is local, so no other code is affected. The existing comments still describe the logic correctly. Tests should confirm the unchanged behaviour: the cache holds the newest max entries with the newest first, and a partial read still loads the entries read before the error.